The job IDs for recording and sending are bare numbers (1003 and 1002) copied into several places. Scheduling happens in the device layer and cancelling in the tracking service. If one copy drifts, a job gets scheduled under one ID and cancelled under another. Give each job one shared, named identity.

Today prePauseRecording calls MyJobService.start(1003, time) and prePauseSending calls MyJobService.start(1002, time) when MyJobServiceUtil.isSupport() is true. TrackingService.unregisterAlarm cancels the same two numbers by hand. The Javadoc on prePauseSending also names "1002". Nothing ties these literals together, so the only link between scheduling a job and cancelling it is that the same number was typed twice. A reader also can't tell which number means recording. I'll give MyJobService named constants, JOB_RECORDING and JOB_SENDING. They sit next to start and cancel, the API that consumes them, and every caller refers to them from there.

The values have to stay 1003 and 1002. Jobs already scheduled on a device under those IDs must still be found by cancel after an update. I'll point the Javadoc at the name instead of the number. The AlarmManager fallback path doesn't change. It's worth checking whether MyJobService itself switches on these numbers internally, for example in onStartJob, and making it use the same constants. A test should show that each pause method and unregisterAlarm use one identical ID per job kind.